When the navigation bar is detached from its window and then attached again, the back button and logo come back blank. Their bitmaps are recycled on detach but never loaded again. Reattached bars, for example in reused or re-added views, should show both images again.

The navigation bar loads its back button and logo drawables from assets during construction. onDetachedFromWindow recycles those bitmaps, which relies on them being BitmapDrawables from Util.loadDrawable. Its doc comment openly says they are not reloaded on a later attach. So a bar that is detached and re-added keeps pointing at recycled bitmaps, or at nothing. I'll reload them in onAttachedToWindow, only when the view exists and its drawable is null, using the same asset names, "sp_back_button.png" and "sp_navigation_bar_logo.png", and then set them as the background again.

The null check avoids loading twice on the first attach, right after construction. That only works if onDetachedFromWindow nulls the fields after recycling. I still need to look at that; if it doesn't, I have to add it. I'll also update the doc comment. A test should detach and reattach the bar and check that both backgrounds are non-null and not recycled.